The match video call room view model still refers to helpers under unclear short names: `j_2.a()` for the application context, a `q_2` type for the single-result async value returned by `getCallStateData`, and `postData` on `booleanLiveData`. The sibling direct voice and direct video room models are being moved to the standard library types. This model must move with them, or it stops compiling against the shared base class and library APIs. Behaviour must not change: ending the call, the "no call" signal and the waiting-status text should all work exactly as they do today.

Today `CallMatchVideoRoomViewModel.getCallStateData` returns the result of `CallManager.getInstance().endCall()` typed as `q_2<Boolean>`. It always ends the call and does no state check. In its refresh logic, state 0 posts true to `booleanLiveData` through `postData` and leaves every other field alone. States 1 and the later branches set the status text from `j_2.a().getString(R.string.app_call_room_waiting)`. Those short names are unclear. The neighbouring direct voice and direct video models are being rewritten to use `io.reactivex.Single`, `Utils.getApp()` and `postValue`. Their `getCallStateData` overrides now return `Single<Boolean>`, so the common base signature probably declares `Single` too. That means this override has to match, or the class no longer builds.

I keep this a pure type and name swap. `endCall()` is passed straight through, exactly as before. I add no `observeOn` or `doOnSuccess` the way the direct models do for their CallManager2 state 1. The comment here says this room reads CallManager alone, so changing threading or chaining a re-query would alter behaviour that nobody asked to change. All three places that read the waiting string become `Utils.getApp().getString(...)`. The state 0 post becomes `postValue(true)`, which is probably the standard LiveData background-safe post, the same as the direct models use.

I still need to confirm that `CallManager.endCall()` itself now returns `io.reactivex.Single<Boolean>`. If it doesn't, the return type won't line up. I also need to check that `booleanLiveData` really exposes `postValue`. A test should pin down three things. First, `getCallStateData` returns the manager's `endCall()` result untouched. Second, state 0 posts true and changes nothing else. Third, the state 1 branches set the waiting string, with video and speaker enabled and microphone and camera off.